When a news item is clicked, the app records the event only in a local pending list, and nothing in this class sends it anywhere. Each event, such as "click" with the item's id, should reach the support service when it happens, so the service knows how the news is used.

Right now f_2.l checks the result with throwOnFailure. It then adds "id:event", in a block synchronized on the list, to a static ArrayList called reports. The class comment says a support client sends these later, but the support service now has a real client, SupportClient, with report(id, event). That call posts to the service's news path for the item and event. A local queue that nothing drains just grows, so I remove the list and call SupportClient.report directly from l().

report throws IOException, for example when no "support.url" is set or the service answers with something other than HTTP_OK. A missed click report isn't worth surfacing to the user, so I catch the exception and drop the report, and l() still returns Unit. I'm not adding a retry queue. Anything else that read reports probably needs a look, since the field goes away. A test should check that a click with a set service URL produces one POST for that id and event. It should also check that a missing URL or a failing service doesn't throw out of l().